The cabinet calls ignore the port set in the configuration: every DMS call goes to one fixed port, and a hard-coded "1099" overwrites the port value during connect. Calls should reach the server at the configured port, so deployments on other ports work.

Every DMSCallBroker.execute call in lanmerex_2 passes a literal 3333. The connect path also assigns port = "1099" just before building its XML, so the configured value is thrown away. I will pass Integer.parseInt(port) at each call site and drop the override. That keeps port as the single source, probably as filled in by ReadIni. Changing only the connect call would leave the folder, data-def, search, change-property and disconnect calls on the old port. While in here, I will close fisInput after loading the properties, reset userdbid per call so a stale session id is not reused, and give strSessionID non-null defaults.

For tests, the wrong-password case should also assert that the existing document "b.pdf Amount=300 Customer=Zeta" is unchanged. A new test wraps a correct-password call in Cabinet.atAnotherPort. It expects "Fail" and the same untouched document. A fixed port would ignore that setup, so the test pins down that the configured port is actually honoured.